The cell renderers for the agent table only work with the stats table. Each one is tied to StatsTable and expects ProjectTreeNode rows, so they cannot be reused on the agent tree table that is being built for editing synchronization and instance counts. PercentCellRenderer2 should render rows from any tree table whose column 0 holds the filtered tree node type.

Right now PercentCellRenderer2 keeps a StatsTable as its model. It reads column 0 of the rendered row, casts that value to ProjectTreeNode, and then casts the node's user object to AgentNodeData, so it can check the type (24) and pick colours. The sibling renderers (CheckboxRenderer, StatsCellRenderer5, CheckTableCellRenderer) and the new ToggleCellEditor and TextCellEditor are all moving to TreeTable, with FilteredTreeNode in column 0. Unless this renderer moves as well, it cannot be constructed for the same table. If it could be, the cast in getTableCellRendererComponent would throw ClassCastException on every row.

So I am changing the field and constructor parameter to TreeTable and the cast to FilteredTreeNode, and updating the comment that documents the column-0 contract. I am keeping the hard cast instead of an instanceof check, because the other renderers use hard casts too and a wrong row type should fail loudly. A check should render a type-24 AgentNodeData row through TreeTable without an exception. Every caller that builds this renderer with a StatsTable needs a look.